The Robolectric test host lets one test's state spill into the next, so new search-screen tests cannot run reliably. Activities that a test builds are never closed, so their screens and background work linger into later tests. The static song lists in PlayerConstants still hold the results an earlier test listed. There is also no easy way to open the screen that an intent from another screen starts, which is what a tag tap or a server button does. Each test should begin like a fresh app process, and the layout of what just changed should have settled before the test reads it.

Today the host's start method only starts the stub server once, resets its country and reports, sets the SIM country and registers the Picasso provider. Tests build activities themselves with Robolectric.buildActivity(...).setup() and never close them. The static lists PlayerConstants.CustomListValuesSearchTracks and CustomListViewValuesArr live for the whole JVM, so a search test that counts titles in CustomListValuesSearchTracks would also see songs an earlier test listed. waitUntil ends with one plain idle of the main looper. That runs what is due now but does not advance the clock, so posted layout passes or short delayed updates may not have run when a test reads texts.

I want the host to own every activity a test opens. A static list of ActivityController, filled by a new open(screen, intent) helper, lets start close them all before the next test and then clear the list. Closing in start, rather than in an @After, works for every test class that already calls start. Launcher and MainActivityTest only need to swap their direct buildActivity call for open. The SearchTest helpers open the launcher or the servers screen, take the next started intent and pass it to open, which matches how the system would start Music2 or Music3. Passing null as the intent has to work for plain launches.

start also clears the two PlayerConstants lists. Other static state in the screens may need the same reset, and that still needs a look. waitUntil's last step becomes an idleFor of 50 ms, so a frame or two of delayed work runs after the condition holds. Tests should pin down that results read in one test never include titles from another, and that screens from earlier tests no longer run.